File import builds wrong file info for sub-tasks. When a sub-task has neither a temp file nor a zip, its format is set from the file-name prefix, not the extension. So a file like "cv_1002.pdf" gets a format of "cv_1002" instead of "pdf". Separately, the file info built for file tasks records the sub-scene's name where its number is expected. Downstream handling keys on the sub-scene number and relies on the format, so both fields should carry the right values.

In FileImportCommonUtils, the branch that builds a FileInfo straight from the sub-task row fills the format by calling FileImportFileNameUtils.getFilePrefixName on the "filename" value. That gives the name without its extension. "Format" should be the extension, so every file handled on this path gets a wrong format. This is the branch for a sub-task with no tmpurl and no zipurl, judging from how the test sets it up. The second helper, which fills FileInfo from fileTaskDyn and newFileNameSb, passes fileImportSubSceneBo.getSubSceneName() into setSubSceneNum. The first branch already uses getSubSceneNumber() for the same setter, so this one is just inconsistent and simply wrong.

For the format I'll use FileUtils.getFileSuffix from the shared hrdbs util rather than adding a suffix helper to FileImportFileNameUtils. After that the import of FileImportFileNameUtils is probably unused here and can go, though I should check the file for other references first. I still need to confirm what getFileSuffix returns for names with no dot or several dots, and whether the dot is included. The test expects plain "pdf". The sub-scene fix is a one-token swap.

A test should run an attachment-panel import of "map.xlsx" and check that each resulting file info's subSceneNum is the sub-scene number. The expected set is {"PHOTO", "DOC"}. It should then take the sub-task for "cv_1002.pdf", blank out its tmpurl and zipurl, and call getFileImportFieldInfoBo with the config's sub-scene map. The resulting format should be "pdf".